The brand info screen crashes if the user taps the brand count, agent count or house number rows before the brand has loaded. It also crashes when the screen is opened without a brand id. Those taps should simply do nothing until the brand data is available. Users should not lose the screen to a crash because they tapped too early or arrived without an id.

Right now the click handler reads brandModel directly in three branches. The ll_brand_info_brand_count branch calls brandModel.getId() to put "current_id" into a result with code 2002. The ll_brand_info_agent_count and ll_brand_info_house_number branches put brandModel into intents for StoreAgentActivity and StoreDetailsActivity. onViewCreated only requests the brand when the "brand_id" extra is non-empty, so brandModel can stay null permanently. It is also null for the window before the response arrives. The getId() call throws a NullPointerException. The other two branches would probably hand a null "brand_info" to screens that expect a model, and likely fail there instead.

I'll put a null check at the top of each of the three branches and break out when brandModel is null, so the tap is a no-op. I could disable the rows until the load finishes instead. That would mean tracking view state in the response callback and in the no-id path, and I'd still want the guard as a safety net. The local checks are smaller and cover both the no-id case and the still-loading case. The comments in the handler and in onViewCreated need updating to say the branches do nothing without a model. A test should open the screen with no brand_id, tap each of the three rows, and confirm there is no crash, no result is set and no activity starts. After a loaded model, the existing behavior should hold.